On the alliance defence page, when the server returns a failure for one of its commands (the defence action or command 14034), the loading indicator stays on screen and the player is stuck. A failed response should dismiss the loading spinner so the page becomes usable again.

In the command callback of AllianceDefencePage, the success path for the defence action refetches state by sending a new request. On success of command 14034, it switches on the result. When resultCode is not 1, though, neither branch does anything. The loading indicator shown when the request was sent is never cleared, so any server-side failure leaves the spinner up indefinitely. Presumably the success path relies on the later response, or on something else, to hide it.

The smallest fix is to add an else branch to each of the two resultCode checks that calls GameActivity.GAME_ACT.hidenLoading(). I am not moving the hide call ahead of the checks. On success of the first command a follow-up request goes out right away, and hiding there would flicker or drop the spinner too early. A test should send a non-1 resultCode for each command id and check that the loading overlay is dismissed, and that the success paths behave as before.